The proxy returns wrong touch coordinates when the scale matrix scales the two axes differently, or when a coordinate is negative. Both x and y get one averaged scale, and the sign is dropped. Each coordinate, including the per-pointer variants, should be scaled by its own axis factor and keep its sign. Translation should still be ignored, so callers get correct positions.

Right now getX, getY and their pointerIndex overloads all pass the raw coordinate through scaleMatrix.mapRadius. That treats the value as a circle radius. Translation is skipped, which we want, but with sx=2 and sy=4 both axes get the same combined factor (the geometric mean, about 2.83), so x=10 maps to about 28.3 instead of 20. mapRadius also returns a length, so a negative coordinate comes back positive, and -10 does not become -20. Because the same call serves both axes, getY has the same faults.

I'll add two private helpers. scaleX maps the vector {x, 0} with mapVectors and returns v[0]. scaleY maps {0, y} and returns v[1]. mapVectors ignores translation like mapRadius does, but it keeps each axis's factor and the sign. All four getters will go through these helpers, and I'll rewrite the comment in getX to say this. With rotation or skew in the matrix, the cross-axis part is lost; that is probably fine for a scale-only matrix. Tests should check sx=2 and sy=4 giving getX(10)=20 and getY(10)=40, that -10 maps to -20, that translation has no effect, and that the pointerIndex overloads agree.